Robolectric tests that use the shared fake cloud fixture leak state from one test to the next. The reset already clears device, session and time-schedule state, but location schedules and the geofences and scenes saved in the app's local database survive between tests. Tests that add location schedules or scenes then depend on run order. Each test should begin from a clean slate.

The static reset in the Cloud test fixture clears the HisenseDeviceManager singleton, sets the current deleting device back to the default DSN, clears TimeScheduleManager and nulls lastError. Nothing resets the geofencing side. The new split-unit adapter lists location schedules next to time schedules, and it uses LocationScheduleManager, SimpleGeofence and the SAC scene property classes. Those come from a singleton and from rows written through DatabaseHelper. A test that creates a location schedule or a scene can therefore leak it into the next test's schedule list.

I'll clear LocationScheduleManager the same way as TimeScheduleManager. Clearing the singleton alone is probably not enough, because the manager may reload from the database. So I'll also get a writable database from DatabaseHelper.init with RuntimeEnvironment.getApplication() and delete every row in TABLE_GEOFENCES and TABLE_SCENES. Deleting rows keeps the schema and the helper's cached instance intact, which is cheaper and less fragile than deleting the database file. I still need to check whether DatabaseHelper.init is safe to call again when the helper is already set up, and whether other tables hold per-test data. A test should add a location schedule in one case and then check that a fresh controller in the next case shows only the Add entry.